When department data is packaged, every XML file from saveToDepartXmlFile is named only from the source system, the data type and a timestamp. Files produced for different departments in one run therefore can't be told apart, and nothing ties a file to its department. I want a way to produce one file per department whose name starts with that department's code followed by a hyphen. Existing callers must keep getting exactly the file names they get today. A client-side caller also needs the generated report without a file being written to disk.

Right now saveToDepartXmlFile builds the document, then builds a name from dataPackingPath.getUploadDir(), the trimmed fromSystem, a hyphen, the trimmed datatype, a hyphen, a yyyyMMddHHmmssSSS timestamp and ".xml". It passes that name to the private saveDocument, which writes GB2312 and replaces any file of the same name. Nothing in the name identifies a department, so per-department output is indistinguishable apart from the millisecond stamp.

I'll add an overload that takes one extra deptCode argument. The existing signature will delegate to it with null, so current callers behave exactly as before. When deptCode is non-null, I insert it and a hyphen right after the upload directory, ahead of fromSystem. I check only for null and not for empty, so an empty code still produces a leading hyphen. Callers should pass null for "no department", not "".

I'm also making saveDocument protected instead of private. The new client wrapper subclasses XmlProcesser anonymously and overrides saveDocument. That way it captures the file name and a GB2312 string of the document instead of writing the file, and the generation logic isn't duplicated. The wrapper then takes the base name from the full path.

A test should check that the old signature still yields "fromSystem-datatype-timestamp.xml" under the upload directory. It should check that a deptCode yields "deptCode-fromSystem-…". It should also check that an overriding subclass receives the same name and document.